The NetworkPath plugin registers a default-network callback when it loads and never takes it back. Once the Liner activity is destroyed, the system still holds a callback that calls into a dead bridge. Closing the app should leave no network callback registered.

Today load() gets the ConnectivityManager and passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. On onCapabilitiesChanged it builds a JSObject with "expensive", taken from NET_CAPABILITY_NOT_METERED, and calls notifyListeners("change", ...). No reference to the callback is kept, so nothing can unregister it. When the activity goes away the system keeps the callback, and it keeps firing notifyListeners into a bridge that no longer exists. It also pins the plugin in memory.

I'll keep the callback in a field and unregister it in handleOnDestroy, which follows the activity's lifecycle, so the two match. Unregistering on pause or stop would drop network changes while the app is only in the background, and that isn't what I want. The registration stays in load(), and load() also sets connectivity, so both are set when destroy runs.

The test should check that one callback is registered after load. Then it drives the controller through pause, stop and destroy, and checks that getNetworkCallbacks() is empty.